In the ItemContent operation, names misdescribe their values. The callback passed into the navigation rail and the clickable item list is a click handler for items, but it is called `content`. The second argument of `invoke` holds the changed flags, not a modifier. The names should say what the values are and match sibling operations such as TextContent. Behaviour must stay the same.

Today ItemContent keeps a `Function1` in a public field named `content`. In both branches of `invoke` it is handed straight to `ComposeUtilsKt.navigationRail` or `ComposeUtilsKt.ClickableItemList` as the callback that runs when an item is tapped. `invoke(Object composer, Object modifier)` casts its second argument to `Integer` and calls `getClass()` on it. That is a changed-flags value, not a modifier. It does not feed `$changed`, which comes from `ChangedFlags.update(1)`. The misleading names are the whole problem. Readers would take the callback for a composable content lambda and the integer for a modifier. I'm renaming the field and constructor parameter to `onItemClick`, and the `invoke` parameter to `changed`. TextContent gets the same `invoke` parameter rename so the operations read alike.

This is a pure rename, so the casts, the `$changed` computation, the `kind` switch and the `NoResult.INSTANCE` return all stay as they are. `content` is a public field, so any code that reads `ItemContent.content` must be updated in the same change. That still needs a project-wide search. The constructor parameter order is unchanged, so existing call sites keep compiling. A test should build ItemContent for the kind-0 path and the default path. It should check that the same callback instance reaches `navigationRail` and `ClickableItemList` respectively.